On the cover tab, pull-to-refresh and load-more can hang or show the wrong data. If the server's reply can't be parsed, the spinner that started the request never stops, and a failed load-more leaves the page counter advanced. A slow load-more reply that arrives after a refresh gets appended to the fresh list. Also, once the list has reported no more data, a refresh doesn't let paging start again. Each request should end its own spinner cleanly, and stale replies should be dropped.

Right now `requestCovers` sends the request with the fragment's current `page`. In the response handler it returns early when `QfqStringUtil.fromJson` yields null, and it touches nothing else. So the parent `VideoMixFragment` refresh or the `refreshLayout` load-more spinner keeps spinning. The handler also decides between replace and append by reading `getPage(CoverFragment.this)` at response time, not by the page the request was made for. If a refresh resets `page` while a load-more is in flight, the late reply is treated as the wrong kind, or its data lands on the fresh list. I'll capture `requestPage` when the request is built and use it everywhere in the handler.

On a parse failure for a later page, I roll `page` back only if it still equals `requestPage`, so a refresh that already reset it isn't undone, and I call `finishLoadMore(false)`. For page 1 I finish the parent's refresh. After a good parse, a later-page reply whose `requestPage` no longer matches the current page is stale: I just finish load-more and return, without touching the adapter. Page 1 now also calls `setNoMoreData(false)` so paging works again after a refresh. Tests should cover a null parse for page 1 and for page 2, a stale page-2 reply arriving after a refresh, and load-more after a refresh that follows a no-more-data state.